The binding classes compare against and notify with bare numbers (57 for the view model variable, 0 for a whole-object change) instead of the generated BR ids. If the BR numbering shifts after a new bindable is added, setVariable silently stops matching and rebinds break. The ids should come from BR so the bindings stay correct.

Today AddedValueBindingImpl.setVariable checks `57 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(57), and onChangeViewModel only marks the binding dirty when fieldId is 0. Those numbers are positions in the generated BR table. 57 is probably viewModel today, and 0 is the all-properties id. Nothing ties them to that table. When a bindable property is added or renamed, the indices can move. Then setVariable would return false for a real viewModel, or the binding would react to the wrong property.

The fix is to import com.mimelin.amimir.BR and use BR.viewModel and BR._all in those three places. I could instead add a local constant per class, but that just moves the magic number somewhere else. The same pattern runs through the other binding impls (CustomWebview, InfoTag, LastSearches, ActivityLogin, and others), so they need the same change. The "// 57: viewModel" comments can stay as hints. A test should set the view model through setVariable(BR.viewModel, …) and expect true and a rebind. It should also check that a notifyChange on the view model (BR._all) still marks the binding dirty.